On the teacher detail screen, the listener method names for the two tabs are swapped. `showDescTab` actually shows the class list, and `showClassTab` shows the description. Comments have to warn "despite its name", which makes the code easy to misuse. Each method's name should match what it does, and every click target should open the same tab it opens today.

In `TeacherDetailFragment`, the method under the "显示课程列表tab" doc is named `showDescTab`. It dims `tv_teacherIns`/`tv_teacherIns2`, darkens `tv_teacherClass` and shows the class list. The one under "显示介绍tab" is named `showClassTab` and does the reverse. In `TeacherDetailBinding`, ids 1 and 5 call `showClassTab`, so they really open the description. Ids 2 and 6 call `showDescTab`, so they really open the class list. The switch comment and the init comment both describe the real behaviour in terms of the wrong names.

I'll rename the two methods rather than swap their bodies. The existing doc comments already describe the bodies correctly, so renaming makes them agree with no text changes, and the "despite its name" comments can go. Because the names swap, every call site has to swap as well. In the binding, ids 1 and 5 now call `showDescTab` and ids 2 and 6 call `showClassTab`, which keeps the behaviour the same. I'll also update the switch comment and the init comment that refers to `showClassTab`'s state. The layout's click bindings and any other callers probably still need a look so nothing keeps the old meaning.

A test should check two things. Clicking the views behind ids 1 and 5 should darken the intro labels and show the WebView. Clicking the views behind ids 2 and 6 should darken the class label and show the class list.